The suspend-frame classes in the auth package, including the one for RealPersonAuthPage.uploadHumanImage, are written against the standard Kotlin coroutine library types. The project's own coroutine runtime lives under the uc and sc packages, so these frames don't line up with it. They should extend and resume through the project's runtime, with behaviour unchanged.

Right now RealPersonUploadContinuation extends ContinuationImpl and carries a DebugMetadata annotation. Its constructor takes a Continuation and passes it up, and it overrides invokeSuspend. That override stores the result, sets the sign bit of label, and re-enters uploadHumanImage, passing the frame and a null for the other argument. In this project the matching roles belong to uc.c_2 as the base frame, uc.e_2 as the metadata annotation and sc.d_2 as the continuation type. The resume hook on that base is named n. The reason for these short names is unclear, but they are what the runtime expects, so the frame has to use them directly. Wrapping the library types in an adapter would leave two parallel hierarchies.

The fields, the owner reference and the annotation values stay exactly as they are: the class and file names, line numbers 92, 100 and 109, and method name uploadHumanImage. Only the types and the overridden method name change. I still need to check that uc.c_2 declares n in a way that @Override accepts, and that uc.e_2 takes the same c, f, l and m attributes.

The sibling frames need the same swap: ShowAuthingDialog, ShowBasicNotAvailableDialog, ShowLevelNotEnoughDialog, CallCheckAuthResult, StartAuth, ManualShowSelectPic and UploadHumanImage. A test should resume a frame through n and check three things: result is stored, label has its sign bit set, and the owning method is re-entered with that same frame instance.